UpdateMenuWatchlistResponse no longer fits the updated transfer-object API. The API now uses ChangeRequest for update requests, makeReadOnly instead of validate, makeWritable instead of fullCopy, and getRegistrySize on readers and writers instead of getVersion. The class needs to move to these names, as its sibling responses are doing, so that it builds against the current API again. Its behaviour must not change: same freezing of the shared instance, same full-copy semantics, and the same rejection of protocol versions below 101.

Today the class imports Request and returns it from getUpdate and getFullUpdate. getFullUpdate casts request.fullCopy() to UpdateMenuWatchlistRequest and stores the result back into the field, so later getUpdate calls return the copy. readFrom and writeTo read the protocol version through getVersion() and throw InvalidObjectException when it is below 101. validate() returns false only when super.validate() fails. Otherwise it calls validate on errorTO and request, ignores their results, and returns true. The static INSTANCE is passed through validate() when the class loads.

The API these classes depend on has probably been renamed. The sibling responses, MenuSettingsResponse, FinancialsResponseTO and OrderCancelResponse, are moving to the same set of names: ChangeRequest, makeReadOnly, makeWritable and getRegistrySize. Those files started from different names (validate or freeze, fullCopy or copy, getVersion or getProtocolVersion), which suggests a single API overhaul rather than a local rename. I could keep the old method names here, since validate is our own override. But the @Override annotations would then fail to compile, and this class would fall out of step with its siblings. So I mirror the new API name for name and leave the logic alone.

The control flow stays exactly as it is. The early return on a failed superclass call stays. The ignored child results stay. The assignment of the copy back into request stays, and so do the `< 101` check and its message. One thing still needs a look: whether getRegistrySize really returns the same number that getVersion did. The 101 threshold only keeps its meaning if it does. I'll check the API's documentation rather than assume it. The child makeReadOnly calls dereference errorTO and request, so both must be non-null when the static initializer runs. That is unchanged, but worth keeping in mind. makeWritable is probably meant to return a copy, so getFullUpdate keeps handing back an object that the caller may change.

Tests should pin down the following. INSTANCE is read-only once the class is initialised. getFullUpdate returns an UpdateMenuWatchlistRequest, and a following getUpdate returns that same object. readFrom and writeTo throw InvalidObjectException when the reader or writer reports a value below 101. A round trip at 101 or above preserves the fields.